Several places in the UI code refer to standard Compose runtime and Kotlin types only through short, unclear names such as `K0.U0_2`, `K0.X_2`, `K0.j0_2`, `X1.y_2`, `If.j_2`, `If.o_2` and `If.p_2`. That makes the composables and the serializer lookup hard to read and easy to get wrong. For example, a `Pair` bound is read through fields called `X` and `Y`. These references should name the real types they stand for: state holders, the composition-local map, the dialog's secure-flag policy, and `Pair`, `Triple` and `Lazy`. Behaviour must not change.

Right now `UiComposables` imports `K0.U0_2`, `K0.X_2` and `K0.j0_2` and uses them all through the file. The dialog composable takes and resolves `securePolicy` as `X1.y_2`, and its default branch picks `X1.y_2.Inherit` before building `E1_2(currentPolicy, true)`. The picker remembers its scroll bounds as an `If.j_2` and reads them back through `.X` and `.Y`. The serializer lookup compares `kClass` against `If.j_2` and `If.p_2` to pick the two-argument and three-argument serializers. The names give no hint of what these things are. From how they are used, they are probably Compose's `State`, `MutableState` and `CompositionLocalMap`, the window `SecureFlagPolicy`, and Kotlin's `Pair`, `Triple` and `Lazy`.

For the three runtime types I plan to keep the short names in this file. I will import `androidx.compose.runtime.State`, `MutableState` and `CompositionLocalMap` under the aliases `U0_2`, `X_2` and `j0_2`. That way every existing use in the body still compiles unchanged and this step stays small. Renaming each use would make the change much larger in a file this size. The Java files like `AppUtils`, `OrderScreenKt` and `WidgetSupport` have no import aliases, so there the declared types become `State`, `MutableState`, `CompositionLocalMap` and `ProvidableCompositionLocal` directly. For the secure-flag policy I will write the fully qualified `androidx.compose.ui.window.SecureFlagPolicy` at each use, including `Inherit`. The default branch then still builds the properties from the same policy value, so the comment that the two always agree remains true.

The `Pair` in the picker needs the most care. The bounds are computed from `selectedIndex` and `halfHeightPx`, stored through `composer.j0(pair)`, and then read back from a slot of unknown type. So the cast becomes `kotlin.Pair<*, *>`, and `.X` and `.Y` become `first` and `second`. Both then come back as `Any?`. The existing null checks still decide whether to fall back to `animatable.j` or `animatable.k`. I still need to confirm that `converter.a.a` accepts that type without a narrower cast. `pickerState` becomes `kotlin.Lazy<*>`, which should match what `a.a_2.M` returns. That also needs a look.

The serializer lookup is where a mistake would be silent. If `kotlin.Pair::class.java` or `kotlin.Triple::class.java` resolved to a different class than the current `If` types, the `kClass` comparison would simply never match and the branches would be skipped. I need to keep the `Kg.T_2(..., 1)` flag for `Pair`, and the separate three-serializer branch for `Triple`, exactly as they are. The serializer indices 0, 1 and 2 stay the same.

Other code has to agree with these types. `E1_2` must take a `SecureFlagPolicy` in its constructor. Callers of the dialog composable and of `WidgetSupport.DatePickerDialog` must pass that type. In the Java files, `A_2 unit` becomes `kotlin.Unit`. I have not checked the remaining users of the `K0` and `If` names in the files I am not editing here, so they still need a look before those names are dropped everywhere.

A test should pin down behaviour, not names. Looking up the serializer for `Pair` and for `Triple` should return serializers built from the given element serializers. The picker's remembered bounds should keep `lower <= upper` for the first, middle and last indices. When no policy is supplied, the dialog's default path should end up with `SecureFlagPolicy.Inherit` and properties built from it. A full build is the first check, since any leftover mismatch in type should show up as a compile error.